Two problems show up on the verification screen that opens after a profile edit changes the email and phone number. Once the new phone number has been verified with its SMS code, rotating the screen seems to lose that, so the number counts as unverified again. Also, when automatic SMS reading times out, the screen should show the "SMS timed out" message and keep working normally, and pausing and resuming it afterwards should not fail. Users rotate phones and switch apps mid-verification, so both must hold. A regression test should cover this.

The existing tests in this class drive the profile screen through AppRun.launch and follow the started intents. That is fine for flows that only go forward, but it gives me no handle to rotate or pause the verification activity. So for this case I take the intent that the profile save starts and build the activity myself with Robolectric.buildActivity. That gives me an ActivityController I can recreate and pause. The intent names its class through the dispatcher, possibly a subclass of IliVerificationActivity, so I load it with Class.forName on the intent's component rather than hard-coding the class.

The scenario starts from an account whose cellPhone is +9613123456. I wait for the profile to show 3123456 in field "16", then change field "11" to a new email and the number to 71 123 456, and save. On the verification pager I move to page 1 and type the four-digit code sent to +96171123456. I confirm the carrier with the subscriptionTouch choice and wait until isVerified("16") is true. Then I recreate the activity and assert that "16" is still verified. If the verified set is held only in instance fields and not saved across recreation, which is probably the cause, this assertion fails. The fix belongs in the verification activity and still needs a look there.

The second half targets the SMS Retriever path after rotation. I send an SMS_RETRIEVED_ACTION broadcast with a Status of CommonStatusCodes.TIMEOUT and expect the smsTimedOut toast. That proves the recreated instance has its receiver registered and handles the timeout. Then I call pause().resume() on the controller. The likely failure here is that the timeout handling already unregisters the receiver, and onPause then tries again and throws. Or resume registers it twice. Pausing after the timeout is the edge case this pins down.

I use AppRun.waitUntil for the asynchronous steps: the profile load, the started intent, verification and the toast. That avoids fixed sleeps. The test needs the CommonStatusCodes, Status, Robolectric and ActivityController imports, and an unchecked-cast suppression for the Class.forName result.